The hand-written GraphQL fragment adapters, ReadReceiptAdapter among them, are still written against an older adapter API. They import JsonReader, JsonWriter and CustomScalarAdapters from short packages such as api and json. They reach every built-in adapter through an Adapters holder, for example Adapters.StringAdapter and Adapters.obj(...). That style no longer matches the Apollo Kotlin 3 runtime the project is moving to, so these adapters need to compile against the com.apollographql.apollo3.api package. Their JSON output and parsing must stay exactly the same, including how the nested user object round-trips.

Right now ReadReceiptAdapter reads four keys in a selectName loop. It takes __typename and timestamp with Adapters.StringAdapter and messageId with Adapters.IntAdapter. For the user it uses Adapters.obj(UserFieldsAdapter2, true), where the flag lets UserFieldsAdapter2 rewind inside the user object and reread it for NamePartsUserFields. The writer emits the same four keys in the same order and uses the same obj wrapper and flag, so the user is written in the same form it is read. The problem is not behaviour. The problem is that the imports and the Adapters.* call shape belong to an API the project is leaving.

In Apollo 3 the scalar adapters are top-level values: StringAdapter and IntAdapter, imported from com.apollographql.apollo3.api. Object wrapping is an extension, adapter.obj(buffered). I will import those names and rewrite the calls as StringAdapter.fromJson or toJson, IntAdapter.fromJson or toJson, and UserFieldsAdapter2.obj(true). I could keep a local Adapters shim that forwards to the new names, but the sibling adapters are being moved to direct imports. A shim would add a layer only this file uses, so I will convert directly.

The part that matters is keeping the true flag on obj for both read and write. UserFieldsAdapter2 calls reader.rewind(), and that probably only works when the reader is buffered. If I dropped the flag on one side, reading and writing would stop matching. JsonReader and JsonWriter keep their names, so only the package moves. UserFieldsAdapter2 itself is also moving to the com.apollographql.apollo3.api Adapter, and that has to land in the same change or this file will not compile. A test should round-trip a ReadReceiptFields, including the nested user with its NamePartsUserFields, and check that the JSON and the decoded value come out unchanged. It should also check that a missing __typename inside user still fails.